A bone whose parent is missing from the geometry has no test. A model like that should still build quickly and never hang. The other bones should come out as before, with Body still the only root and the orphan not promoted to a second root. A regression test should lock this in, so a future change to tree building cannot hang the suite or quietly change the hierarchy.

The test class already loads the MAIN fixture through the registry and loader and checks animations, file indexes and model entries. Nothing feeds ModelTree.build a geometry with a dangling parent reference. I can make one from MAIN by swapping `"parent": "Body"` for `"parent": "Neck"` and parsing it with JsonUtil.fromJson. String.replace changes every occurrence, so each bone that hung off Body now points at a missing Neck. The main risk is that ModelTree.build probably resolves parents in repeated passes, and such a loop could keep waiting for Neck forever. I still need to read how it treats unresolved parents before I trust it.

A plain assertion would simply hang the run if that happened. So I wrap the build in assertTimeoutPreemptively with a five-second Duration, which turns a hang into a clear failure. That call runs the build on another thread, so I should check that ModelTree.build does not depend on thread-local state. The main assertion is that tree.children.keySet() equals Set.of("Body"). That pins two things: Body survives as a root, and the orphaned bones are not promoted beside it. I leave open whether the orphans are dropped or kept somewhere else. The test needs the Duration, Set and assertTimeoutPreemptively imports. I don't expect to touch production code unless this test fails.